The login session class is named `r_2`, which says nothing about what it holds: the saved UserInfo and the box it lives in. Every caller that reads User-Id and Access-Token headers has to guess its purpose. It should carry a descriptive name so session code is readable.

UserSession builds one `r_2` in its static initializer. It sets its box field `b` from `Database.store.boxFor(UserInfo.class)`, runs a query, and exposes the same object under `session`, `credentials`, `instance`, `current` and `account`. Callers such as HttpRequester, LanguageConfig, TranslationViewModel, DataCallbacks and TextTranslateActivity read `g()` and `h()` for the User-Id and Access-Token headers. Other callers call `j()`, `k()` and `l(...)` or read `d`. The class comment already describes it as the login session, so I am renaming the type to `LoginSession` to match.

This is a pure rename. The field names, method names and the shared-instance aliasing stay as they are, so behavior should not change. Every import of `androidx.emoji2.text.r_2` and every local declaration has to switch over. Beyond the ones I know of, other users probably exist and still need a look. The package stays the same. A clean build is the real check. A test could also confirm that all five UserSession fields are the same LoginSession instance.